Screens fill their paged lists through an adapter helper that is called by a different name almost everywhere: setListData, fillList, setData, bindListData, bindList, loadData, updateData. Each caller means the same thing: replace the list on refresh, append on load-more, and show a placeholder when the list is empty. One consistently named helper, living under the util package, would make list screens easier to read and keep in step.

The list-handling callers all pass the same four arguments: adapter, data, isRefresh and an empty-data placeholder. Yet they reach the helper under many names, so the names say nothing about any difference in behaviour. I'm settling on updateList as the single name and moving AdapterUtils from common.ext to common.util, since it is a utility object, not an extension. That means ConvertedActivity's import has to change, and every caller is renamed, including EarthTestActivity's generic bindListData call, which should now infer its type.

While I'm in the dialogs, BindingType.create becomes ClickableBindingType.forLayout. I still need to check that EndlessAdapter accepts that type. ConvertedActivity also needs the synthetic toolbar import from activity_converted. I should check whether the other layout it binds, RefreshTitleRecyclerBinding, actually holds that toolbar. A test should pin down three cases: a refresh replaces the list, a load-more appends to it, and an empty result shows the placeholder.